At login the server always announces one fixed SQL collation: LCID 0x0409, case-insensitive, sort id 52. The session's type context carries its own collation for text values, and the two can disagree. Clients should be told at login the same collation the session actually uses for text. The accessors `getCatalog`, `getSqlType` and `DataType.of` are no longer needed and should go.

Right now the login response builds the collation environment change by hand. It writes `TOKEN_ENVCHANGE`, a hard-coded length of 8, type 7, a new-value length of 5, five literal collation bytes and an empty old value. That value is fixed in the code and never comes from `typeContext`, which is what the session probably uses to describe text values elsewhere. So a client can read one collation at login and a different one on the data. The hand-counted length is also fragile. I want to emit this token through `PacketWriter.writeKeyHeader` with type 7, no old value and `typeContext.getCollation()`. Then the bytes and the lengths come from one place. I still need to confirm that the helper writes the token header and lengths the way the old code did, and that it treats a null old value as zero length.

While I'm here, I'm removing dead accessors: `SessionContext.getCatalog`, `FunctionBase.getSqlType` and `DataType.of`. I still need to check that nothing else calls them. A test should decode the login response and assert that the type-7 environment change carries exactly the collation bytes from the type context. It should also check that the tokens after it, the login ack, the packet-size change and the done token, still parse correctly.